The list adapter that shows article rows has misleading and misspelled names. Its item list and constructor parameter are called as if they held menu entries, though the adapter shows articles and bookmarks. The thumbnail view variable is spelled "thunbNail". These names make the adapter harder to read and maintain, and the same kind of naming problem runs through the bookmark, database and feed-parsing code. The wanted outcome is clear, accurate names with no change in behaviour.

NewAdapter holds its data in a field called menuList and takes a constructor parameter called menuItem. Neither fits: the list holds ItemModel articles, and NewBookmarkAdapter reuses the same adapter for bookmarks. I'm renaming the field to itemList and the parameter to items. getCount, getItem and getView only read the list, so they need the same rename and nothing else. In getView the local ImageView "thunbNail" becomes thumbNail. The lookup still uses R.id.thunbNail, though. That id probably comes from a layout resource, so fixing its spelling would mean editing XML and every other reference to it. I'll keep the id as it is for now rather than risk a broken lookup.

The field is private, so no subclass or caller refers to it by name. The constructor parameter name also doesn't affect callers. I'm still renaming NewBookmarkAdapter's parameter to items so the two classes read the same. The same cleanup covers the other files. In DBAdapter, DBHelper becomes dbHelper, retriveAll becomes retrieveAll, and updateValue's parameters become flag and title. retrieveAll is public, so every caller has to be updated. In XMLParser, cat becomes feedUrl and fstElmnt becomes itemElement. In BookMark, several names change, including GetBusinessListTask, which becomes LoadBookmarksTask. No behaviour should change. Building the project is the real check, and the list and bookmark screens should still show thumbnails as before.